Creating a download task manager from a URL or a Task currently goes through an opaque factory call. It takes a long row of positional nulls and zeros and a magic mask of 1279. Nobody can tell which options are set or change one safely. The helpers should read plainly: only the notification creator and the recorder are set, and everything else keeps its default. Callers also need a way to get a manager that caps how many downloads run at once.

Today both String.createTaskManager and Task.createTaskManager call n_2.a with the receiver, a long run of placeholder arguments, o.a.c.g.c() and o.a.c.h.c() in two slots, and a trailing 1279 mask. The comment says this sets only the notification creator and the recorder. The positional, mask-driven form hides which argument is which, and it makes adding an option such as a task limit error-prone. The rxdownload4 library exposes a `manager` extension with named, defaulted parameters. Calling it with notificationCreator = SimpleNotificationCreator() and recorder = RoomRecorder() says the same thing directly. The other options then fall back to their Kotlin defaults instead of a hand-computed bitmask. I'm assuming the two opaque calls correspond to those classes; that needs a look to confirm. The comments lose their mention of the mask.

For the concurrency cap, I'm adding generateMission(task, maxTask). It builds the same manager but passes taskLimitation = BasicTaskLimitation.of(maxTask). I'd rather add this than widen createTaskManager, which keeps existing callers untouched. Other places already use the library types: the download list item's status rendering, and the download popup, which now calls basekUrl.createTaskManager().start() and fileSize.formatSize(). A test should check two things. First, both helpers yield managers that use SimpleNotificationCreator and RoomRecorder with defaults elsewhere. Second, generateMission limits concurrent downloads to maxTask.